PlayAzanCustom can crash when a hadith or ayat string arrives, or when the data-update broadcast is received, while no clock view exists. In the non-OpenGL text path and in the data-update receiver, the code calls methods and sets fields on mWaktuSolatClock without checking it. If that reference is null, the app throws a NullPointerException. These moments should be skipped quietly rather than taking down the activity, since the clock is not there to update anyway.

Today the non-OpenGL branch calls mWaktuSolatClock.sethadithstr(ar) directly in three places: after the text is fetched, and in two paths that Base64-decode the ayat into UTF-8 first. The DataUpdateReceiver sends its handler message and then sets mWaktuSolatClock.LastMinute to -1 and calls solatcalc.reloadOffset(). These callbacks come from threads, timers and broadcasts, so they can probably fire before the clock is created or after it is gone, for example in a subclass that never creates it. Any of these calls then throws. The OpenGL branch only posts message 201 and needs no change.

I'm guarding each use with a plain null check at the call site. I'm not creating a placeholder clock or changing the lifecycle, because the receiver's message to mUpdateHandler should still go out even when the clock is null. Only the clock-specific work is skipped. In the receiver, LastMinute and reloadOffset() go under one check because they belong together. I'm not checking solatcalc itself for null, and that is worth a separate look. A test should deliver a hadith string and the data-update broadcast with mWaktuSolatClock null and expect no crash, with the handler message still sent. With a clock present, sethadithstr, the LastMinute reset and reloadOffset() should still happen as before.